Analytics cannot yet report when a shopper taps a category or taps an item in the larger or small slider, because those event types do not exist. We want these taps tracked as Tealium events named "tapped_category", "tapped_larger_slider" and "tapped_small_slider", so merchandising can see how browsing surfaces are used.

The TealiumEventType enum lists the known event types. Each entry carries a string value plus a matching SerializedName, so Gson writes the same string that the entry's value holds. Right now it has entries such as PDP_CHECKOUT, REQUEST_TRY_ON and TRIGGERED_STORE_MODE, and nothing for category or slider taps. I could send these as free-form strings. I'd rather keep to the enum, because TealiumEvent builds its eventName() from type.value when no eventName is set. An enum entry keeps the payload consistent with the existing events and keeps a typo from silently breaking the analytics.

I'll add TAPPED_CATEGORY, TAPPED_LARGER_SLIDER and TAPPED_SMALL_SLIDER in alphabetical order, ahead of TRIGGERED_STORE_MODE, which stays last. For each entry the SerializedName and the value have to match exactly. A test should check that serializing each new type gives its snake_case string, and that eventName() returns that string when no TealiumEventName is set. The call sites for category and slider taps probably also need to send these events, and I still need to look at them.